The graph widget, and its timeline view, need the base device type to offer setters for int, double and object values, keyed by property id and taking a style target. Right now DeviceType has no such entry points, so the widget has nothing to override. Setting a range or margin on the view cannot go through the shared descriptor path.

DeviceType already defines a long row of per-type accessors, such as readBooleanObject and setBooleanState. Each one throws unknownProperty(id), and subclasses override only the ids they own. For a StyleTarget, though, it has no int, double or object setters under the names the graph widget uses. So GraphWidget has no base method to override for writing things like the view's range and margin. I will add setIntValue2/3, setDoubleValue2/3 and setObjectValue2/3/4, all taking a StyleTarget, an id and a value. Each one throws unknownProperty(id), keeping the existing pattern. I am not reusing an existing setter with another target type, because overload resolution on StyleTarget has to match what the widget calls.

These are public, since a test calls them directly on the instance. BaseWidget is gaining similar stubs of its own at the same time. A test should set double and int ids through setDoubleValue3/setIntValue3 on the view and read them back. It should also check that the layout length follows from them, for example 10 / 0.001 + 2 * 8 = 10016. An unknown id should still throw.